On the profile server options screen, the four guideline fields on the binding point at the wrong Guideline views. Any code that reads or moves a guideline through those fields changes the wrong one, so the grid lines up incorrectly. Each field should reference the guideline it is named for.

The private constructor of ProfileServerOptionsBinding hands four Guideline casts to the GuidelineGridBinding super constructor as bindings[9], [8], [7], [6], in plain descending order. The rows, the View at index 10 and the TextView at index 11 look correctly placed. The guideline slots, though, appear to assume that the bindings array lists guidelines in the same order as the super constructor's parameters. It does not. The indices follow the order in which the views are collected from the layout. The correct order is [7], [8], [6], [9]. I'm changing only the indices so the setContainedBinding calls and the rest stay as they are.

I could reorder the parameters of GuidelineGridBinding instead, but other bindings probably share that superclass, so fixing each caller is the contained option. The same mix-up shows up in ProfileServerInfoBinding2 and ResetPasswordBindingImpl, so those are being corrected alongside. The comment in ProfileServerInfoBinding2 that says the guidelines are "passed as 8, 7, 6, 5" still needs a look, because it no longer matches the order 6, 7, 8, 5. A test should inflate each layout and assert that every guideline field's view id matches the id declared for it in the XML.